The ack and minimal-message helpers are hard to read. AckFlatMapFunction and its neighbours are typed against interfaces with unclear names such as rx.b.g and com.a.a.e_2, and they chain calls that are all named a. A reader cannot tell a filter from a map. These helpers should use the readable RxJava function types and the stream library's own Stream type and operations. Behaviour must stay exactly the same.

Today AckFlatMapFunction implements rx.b.g over a Map of ModelChannel and returns a com.a.a.e_2 of ModelAppMessage.Minimal. In call it builds a stream with e_2.a(channels.values()), then calls .a(NonDmChannelFilter) and .a(MinimalChannelMapper). Only the argument type shows which a filters and which a maps, so the code's intent is shown only by its own comment. I want it to implement rx.functions.Func1 and return com.annimon.stream.Stream. The body becomes Stream.of over the values, then filter with NonDmChannelFilter, then map with MinimalChannelMapper. getInstance keeps its shared singleton but gets the new signature.

This only compiles if the collaborators move too. MinimalChannelMapper must become a com.annimon.stream.function.Function. NonDmChannelFilter probably has to become the library's Predicate, which still needs a look. Consumers such as MinimalMessageMerger must accept Stream. A test should check that a map with mixed channel types yields minimal entries only for channels whose type is not 2, in the map's value order, and that an empty map yields an empty stream.